The test suite has no coverage for a chained multichannel operation, where one OM triggers a second one. The chained OM should run only when the first finishes successfully. When the host answers the first with an error, the chain must stop, and the reported error should name the originating OM. A test for this is wanted to guard against regressions.

FrameworkTest already checks that a host error gives NGE0205 for a common OM, using ConectorPrueba and its ultimaPeticion record. Nothing yet covers chaining. The "encadena_om" definition probably declares "segunda_om" as its follow-up, and I still need to check that this resource exists and that the connector returns TXSEGUNDA with a TOTAL of 2. The test does not change framework code. It pins behaviour the chaining logic should already have.

The test runs two cases. In the success case, with Entrada.A set to "1", the last request sent must be TXSEGUNDA. The second OM's output must also be readable on the operation at "segunda_om-data.Salida.TOTAL". In the error case, with Entrada.A set to "error", ejecutarOM must throw BbvaNGException whose getOMName is "encadena_om", not the chained one. The last request must still be TXPRUEBA, which proves the second OM never went to the host.